In NativeFeedAd.buildAdSlot5, the local AdSlot.Builder is named `orientation`, after the last setter in its chain. That name makes the later calls like `orientation.withBid(...)` and `orientation.build()` read as if they act on an orientation value. The variable should be renamed to say what it is, a builder, and the method's behaviour must not change.

Right now buildAdSlot5 builds an AdSlot.Builder through a long chain that ends in setOrientation(1) and stores it in a local called `orientation`. It then passes that local to applyBuilderExtras, calls supportRenderControl when renderControlEnabled is set, calls withBid when bidAdm is not empty, and finally calls build(). The object really is the builder, and the misleading name is the only problem. Anyone reading the conditional calls has to look back at the declaration to see that `orientation` is not an orientation setting.

I'm renaming it `builder`. That is the plainest name, and it matches the type. I'm leaving the setter chain, the conditions, the timing check and the odd threshold comparison after it exactly as they are, because this is only a rename. The local exists only inside this method, so nothing outside it needs to change, and I just need to update every use within the method. No new test is needed. Any existing test of buildAdSlot5 should still pass, and the resulting AdSlot should carry the same code id, size, count, extras and bid as it does today.